In the indie radio list opened from an artist's profile, tapping a song row does not play the song. The row's options sheet opens as expected, but the tap itself never reaches the home screen, so the player bar never shows the song. A tap on a row should start that song and show it in the home screen's streamer area, as song taps do elsewhere. This needs a test that opens the list the way a listener does, taps a row, and checks that the player shows the song.

Today the branch that handles a clicked indie-radio song, kind 28, lives in ResponseHandlerLibraryParts. It casts the target to IndieRadioListFragment and passes the SongDataClicked to parentActivity.setClickedSong. ResponseHandler has no case for 28. My guess is that the fragment's row-click callback is built as a ResponseHandler with kind 28. If so, the click hits a dispatcher with no matching branch and the song is silently dropped. I still need to confirm that wiring in IndieRadioListFragment.

The fix is to move the kind-28 branch into ResponseHandler, next to the PlayerViewModel cases, and delete it from ResponseHandlerLibraryParts along with its now-unused SongDataClicked and IndieRadioListFragment imports. I could instead rewire the fragment to build a ResponseHandlerLibraryParts, but the kind numbers seem to be per-dispatcher. Leaving a duplicate 28 in both would blur that. Before deleting, I have to check that nothing else builds a ResponseHandlerLibraryParts with kind 28 and still depends on that branch.

The test extends ArtistDetailFragmentTest after the existing options-sheet check. For playback to start, the seeded episodes need an audio URL built from each songId, plus a banner2 picture, so the SignedIn rule takes a seeding lambda. I also grant BLUETOOTH_CONNECT, since the player setup probably asks for it. The options click just ran, so I idle the looper a second past the click debounce before tapping the row. The test then awaits until the view of the fragment in fcv_home_streamer_container shows the name of the first item from indieListVm's pagingHelper.